The share-title builders in the feed-of-thing fragments still cast the first tag to TagItemModle before reading its name. Now that a feed's tag list is typed, that cast and its import are leftover noise. Both fragments should read the name directly and keep producing the same share titles.

getShareTitle returns "关于校友观点，TA说" when the item's tag list is empty. Otherwise it builds "关于" + first tag name + "观点，TA说", and today it gets that name by casting getTags().get(0) to TagItemModle. The cast suggests getTags() once returned a raw or loosely typed list. If it now returns elements that already have getName(), the cast is redundant. I should confirm the declared return type on the feed item model before dropping it, because if the list is still raw the code won't compile without the cast. Once the cast goes, the TagItemModle import in this fragment is unused and can go too.

FeedForTagOfThingFragment has the same cast in its own getShareTitle and the same import, so I will update it the same way to keep the two consistent. The output strings do not change, including the empty-list fallback. A test should check both cases: the generic title for an item with no tags, and the first tag's name inside the title otherwise.